The downloads list adapter looks up background sound categories and program media through query builder calls with one-letter names such as M, b, K and u. Nobody can tell from reading them what they filter on or return, which makes the update checks and title binding hard to review or change. The same calls appear in other adapters and screens. These lookups should read as plain database queries: filter by id, optionally limit, take one row. Their results must not change.

In the adapter, the update check for tab type 4 finds a BackgroundSoundCategories row by SoundCategoryId matching the item's program id. Other tabs find a ProgramMedia row by ProgramMediaId. Title binding for non-Timer tabs finds a ProgramMedia row by ProgramMediaId with u(1) before the final call. The two update-check chains have the same shape, queryBuilder().M(Property.b(value)).K(). From how the results are used, M probably adds a where condition, b builds an equality, u sets a limit and K returns a single entity or null. None of that shows in the names, and that is the whole problem.

I will use the query API's own names, where, eq, limit and unique, in the same positions, so each query keeps its condition, its limit and its single-result shape. I am not folding the lookups into a helper or restructuring them, because that would mix a readability change with behaviour changes. One edge case needs checking. unique returns null when no row matches, which the null checks rely on. If more than one row matches, it probably throws. I need to confirm that this matches what K does today. The title lookup keeps its limit(1), and that call still dereferences media.Title as it does now.

The same pattern appears in the program list adapter, the program launcher and the web detail activity. There the list-style calls become list and listLazy, and the wrapper types in the imports become the library's LazyList and AbstractDao, so the whole project changes together. A test should show three things for each lookup: an existing id returns the matching row, a missing id returns null, and the bound title still comes from ProgramMedia for non-Timer tabs.